StatisticsAgent carries a set of alias methods: a static setUserId, plus trackEvent, trackLabel and trackCount, which only forward to setUID, uiClick, uiEnter and count. They duplicate its API. Remove those aliases, and keep TeachAnalytics and its public methods working exactly as they do today.

TeachAnalytics is a static facade over a StatisticsAgent instance held as `tracker`. Its trackEvent, trackLabel and trackCount go through the agent's alias methods, and those aliases just call uiClick, uiEnter and count. Its setUserId calls StatisticsAgent.setUserId, which only forwards to setUID. Once the aliases are gone from StatisticsAgent, this facade no longer compiles. So I point each facade method straight at the underlying call: trackEvent goes to uiClick, trackLabel to uiEnter, trackCount to count, and setUserId to setUID. The facade's own public names stay as they are, so its callers need no change. I am not renaming the facade as well, because that would spread the churn to every caller.

The null-instance guards stay in place. setUserId still works before init, because setUID is static. Other callers of the removed aliases probably exist elsewhere and still need checking. A test should verify that each facade method reaches the same underlying call as before, and that setUserId works with no instance initialized.